Three things in the shared helpers misbehave. A two-column staggered goods grid placed inside a scrolling parent does not lay its rows out properly. The sort bar blanks the selected sort tab as soon as price sorting is on, even though the price order goes along with the chosen sort tab, so both should stay lit. The page-jump helper that the H5 page's bridge calls expects url before title while the bridge supplies title first, so those jumps get the two values swapped. All three should behave correctly.

Right now `setupRecyclerView` turns off the item animator and, for a `StaggeredGridLayoutManager`, forces `GAP_HANDLING_NONE` before adding a scroll listener that re-lays spans at the top. That forced strategy is what breaks the grid when it sits in a scrolling parent. The layout manager's default gap handling measures its rows correctly there, so I'll stop overriding it and keep the animator and scroll-listener handling. The doc comment should now say the default gap handling stays and give the reason. Anyone who later wants to suppress gap moving should see why it was dropped.

`updateSortViews` computes `price = priceSelected == 1` and then requires `!price` before it lights the 综合, 3 or 4 tab. That ties two independent things together. The price order qualifies the sort tab and does not replace it, so each sort tab's colour should depend only on `sortType`. The price text, the arrow drawable and the rotation (180° only when price is selected and `priceOrder` is 2) stay as they are. A test should check that with `priceSelected` 1 and `sortType` 3, both `tvLong` and `tvPrice` carry the primary colour and the other two sort tabs do not.

For `jumpPage`, the H5 page's jump, which I understand comes through AgreementActivity's bridge, passes title before url. So I'll swap the parameter order to title then url, keep forwarding to `jump` with url then title, and document the order on the method. Fixing it at the helper is better than reordering arguments at the bridge, because the name now means "the H5 jump". The cost is that existing Java callers that passed url first still compile, since both parameters are `String`, and would quietly swap. MineFragment passes `advData.link` and `adv_link` as url in that position, so its three calls should go straight to `jump`. Other callers of `jumpPage` probably need the same check. A test should confirm that a bridge-style call lands on the url and shows the given title.